Several test classes each have their own copy of the loop that finds the current month's home page inside the HomePagerFragment. The copies in TagTest and SettingsTest match on the month alone and ignore the year. The tests need one shared way to fetch a given month's page, so that the copies cannot drift and pages from other years cannot be mistaken for this month's.

Right now TagTest.homeCards walks the child fragments of the fragment tagged "HomePagerFragment". It casts each one to MainFragment and returns the item count of the first page whose getMainCalendar month equals the current month. If none matches, it throws "no page of this month". SettingsTest has the same loop twice, in todayDot and cardsOf. HomeJobsTest has a private page(activity, offset) that takes an offset and compares both month and year. Only that one is correct when the pager holds pages more than a year apart, such as after jumping back 14 months. The month-only loops could then match the wrong page.

I'll move the HomeJobsTest version into AppStart as homePage(activity, offset), since the test classes already share helpers like idle and follow there. I'll call it from all three tests, with offset 0 in TagTest and SettingsTest. That lets TagTest drop its MainFragment and Calendar imports. One catch: homePage returns null instead of throwing. A missing page will now show up as a NullPointerException on getView rather than the old message. That is acceptable in a test, but it is less descriptive. The existing tests should keep passing unchanged, including the -1 and -14 navigation checks in HomeJobsTest.